The TV show page is written against the shared show view model, but that view model offers none of what the page asks of it. So the page cannot load a show by its key, cannot open with a chosen episode selected, and cannot draw its header, season rows or "more content" row. It also cannot restore focus, report favourite results, raise the sign-in modals or route premium items to the paid page. The shared view model should serve the TV page from the same show state the phone page already builds, so both platforms fetch and keep a show the same way.

OttShowViewModel already holds everything the TV page needs, but only in the shapes the phone page uses. Its private flows include headerState, showState, episodes, seasons, selectedSeason, recommendations, statusesState and programUrl. The show is loaded through setProgramUrl and fetchShow, and statuses are refetched with refreshStatuses. Favourites live in addFavoriteState and removeFavoriteState as Resource flows, and sign-in requests arrive on signInEvents as a SignInSource. The TV fragment instead calls things like loadShow(key, selectedEpisode), findSeason, pendingFocus, modalEvents and onLineupSelected. It expects favourite results as FxOutcome and modals as ModalType. The two sides simply don't meet.

I could write a separate TV view model, but it would duplicate the fetching, the statuses and the tier handling. The code points another way. A companion extensions file reads the key, play target and more-info header straight off HeaderState and the phone's season and item states. So I add a thin TV-facing block at the end of this class that mostly delegates. The state accessors return the existing flows. loadShow sets the program URL and calls fetchShow with the selected episode. resubscribe and onRefreshClicked both call refreshStatuses. release calls retryShow, and I still need to check that retryShow really releases the program's show service the way the fragment's onDestroy expects. The one exception is seasons(), which wraps the current value in a new MutableStateFlow. That makes it a snapshot, not a live flow, so its callers on the TV side need a look to be sure they read it after the show has loaded.

Some pieces need their own logic. queueItemsForSeason takes the items of the matching season from getSelectedTabSeasons. It finds each item's progress by matching episodeUrl in showService.state.mediaPlaybackStatuses and builds the item with toEpisodeItem and the current tier. findSeason only answers when the row key equals the season key, since on this page a row is keyed by its season ("s" plus the number). It returns a SeasonRowData carrying the program URL, the season's items and states, the statuses and the recommendations. The favourite results go through a small mapping: Success becomes FxOutcome.Success and Failure becomes FxOutcome.Error, while any other state, such as loading, is dropped rather than emitted. modalEvents maps SIGN_IN_FAVORITE to ModalType.FAVORITE and every other source to SIGN_IN.

For navigation, onLineupSelected looks the item up in showService and does nothing if it is unknown. If StatusEvaluator.requiresPremium says the viewer's tier doesn't open the item, it navigates to the paid page with ContentPaidFragmentTvArgs built from the item's title. Otherwise it hands the item to onItemClickedForPlayback. onPlayClicked reads "url" from the header's bundle, matching the bundle ShowMoreFragmentTv.forPlayback builds, and routes it through the same check. The modal's account action goes to account creation, and closing the modal by its sign-in button goes to login.

Focus and tracking are plain held state. The row view models, the focus map and the tracking source are stored as given. pendingFocus returns the last entry of the focus map, which depends on the caller passing an insertion-ordered map. seasonTrackingData builds a PageViewedEvent.Show. It falls back to the program URL when no tracking source was set and passes the selected item URL as null when it is empty.

Elsewhere, the fragment has to pass navArgs.selectedEpisode into loadShow and launch playback with currentShowContext(). Its imports also need pointing at the real types. Tests should pin down several behaviours. A premium item opens the paid page while any other item plays. An unknown URL does nothing. findSeason returns null when the row and season keys differ. Loading states never reach the favourite outcome flows, and each sign-in source maps to the right modal. isContentEmpty is true only when there are no seasons and no recommendations. queueItemsForSeason attaches the right progress to each item.